In the address form, changing the street text does not re-run the address check. The listener keeps the validity it got from the last building, flat or floor edit, so a cleared or fixed street goes unnoticed until another field changes. Street edits should trigger revalidation too.

FormAddress implements TextWatcher and registers itself only on buildingInput, flatInput and floorInput. afterTextChanged calls getAddressErrors, which reports validity to the listener. The street field is not watched, though the class describes itself as re-running the street check after each edit. As a result, typing in or clearing the street leaves whatever validity the listener last saw in place. The cause is simply the missing registration. The class already uses one shared watcher for several fields, so the smallest fix is to add `streetInput.addTextChangedListener(this)` next to the others. A separate watcher would add code and gain nothing.

Postal code, description and alias stay unwatched, as before. I need to update the class Javadoc, the comment that lists the watched fields (now four) and the comment in afterTextChanged so they name street. The registration happens after the findViewById calls, so streetInput should already be bound by then; I'll confirm that. A test should edit only the street, both clearing it and filling it in, and check that the listener receives a fresh validity report each time.